When the risk problems list (QuestionListFragment) is detached and attached again, its view is rebuilt but the page breaks instead of loading its list again. Rebuilding the view should reload the rows, and leaving the page afterwards should still throw nothing.

The fragment registers itself with EventBus by hand in the setup path that runs initView, initData and initEvent, because isBindEventBusHere returns false. That path probably runs each time the view is created. It only unregisters in onDestroy, though. A detach and attach destroys and rebuilds the view without destroying the fragment, so register is called a second time while the fragment is still subscribed. EventBus probably rejects that. Unregistering in onDestroyView pairs the registration with the view's lifetime. I prefer that to guarding with isRegistered, which would leave the fragment subscribed while it has no view.

onDestroy still posts numCount as a sticky String. The ordering it relies on still holds, because onDestroyView runs before onDestroy. The fragment is already unregistered when it posts, so its own String handlers don't take the count. I'll reword that comment and the one at the registration site to say onDestroyView.

The test should add the fragment, detach and attach it, wait for the two rows to load again, then pause, stop and destroy the activity without any exception.